The offline order list screen finds a saved offline order by order number and current user through a query helper whose class and method names are unclear, so the code is hard to read and check. Adding the top tab bar from a layout id is also easy to confuse with adding a view. The lookup and the screen layout should work as they do now, but the code should be easier to follow.

In the background task, the screen builds a query on `OfflineCreateOrderInfo` with two conditions, `order_num = ? ` bound to `orderNum` and `uid = ? ` bound to `UserSessionStore.getScreenName()`, and takes a single result. The helper's chained calls (`a`, `c`, `a`, `d` on `g.a.j.d_2`) say nothing about which one is the from, the where, the and, or the execute step. I am switching to ActiveAndroid's `Select().from(...).where(...).and(...).executeSingle()`. It reads plainly, and as I understand it, it builds the same query: same table, same two conditions, same single row. A missing row should still come back as null. The existing `info != null` check stays, so, as its comment says, the success tip still shows after the list reloads.

For the layout, `addView(R.layout..., 1, 4)` takes a resource id, and `addView(bottomView, 3)` a few lines below takes a `View`. Having both under one name is easy to misread. I am using `addLayout` for the resource-id case. The base activity probably needs an `addLayout(int, int, int)` that does what the current int overload does. I still need to look at that and at its other callers. Both views must still be added before `ButterKnife.bind`. Tests should cover a lookup that finds a record and one that finds none, and should confirm that the top tab bar and bottom view appear with their bound ids resolved.